The live request tasks, GetLiveInfoTask among them, are typed against an unclear name, b0, from f.a. They call an equally opaque method, a(...), to apply schedulers. This makes them hard to read and maintain. They should speak plain RxJava: return an Observable and apply the task's schedulers in the standard, readable way.

GetLiveInfoTask.execute() gets LiveConfigRepository at call time and passes uid unchanged to getLiveStartRemindInfo. It then chains .a(applySchedulers()) and returns a b0<LiveReminderApplyRspInfo>. The types and calls here are unclear names for RxJava's Observable and compose. Every WnsTask subclass in this package follows the same pattern, such as GetAnchorInfoTask, UploadTagsTask, GetConfigItemTask and the Kotlin ThirdPartyLiveInfoRequest. I'm updating all of them together. I'm not adding a helper or wrapper type, because the tasks only need to declare io.reactivex.Observable and call compose(applySchedulers()).

This only works if the overridden execute() signature matches. WnsTask's declared return type, applySchedulers() and LiveConfigRepository's return types probably need the same switch to Observable; I still need to check those. The repository lookup and uid handling stay exactly as they are. A test should pin down that execute() returns an Observable that emits the repository's LiveReminderApplyRspInfo after the schedulers are applied.